Many API methods in MeshService fetch the MeshFunc singleton into a local named `func` and then call it once. A few other spots have the same kind of clutter: a receiver alias used once in onCreate, a boolean `ret` in API_is_in_discoverable that is assigned and returned straight away, and a bare `getInstance()` call in the peripheral-join path whose result is thrown away. This noise makes the long API surface harder to read and review. I want these methods tidied so each does its work directly, with every call, argument and return value unchanged.

The service exposes dozens of thin API methods. After a connection or join check, most of them do one thing: call the MeshFunc singleton. Each one fetches `MeshFunc.getInstance()` into a local `func` and uses it in the next statement, and nothing else reads the local. The same pattern appears in the composGet, ping, pingLowPower, lowPowerGoSleep, test counter, dbgClear/dbgGet, sendUnitControl, onoffToggle, transition-time, level-range and powerupStateGet wrappers. Chaining the call directly, as in `MeshFunc.getInstance().ping(...)`, says the same thing in one line and leaves nothing misleading behind.

Three smaller spots follow the same idea. In onCreate, `stateReceiver` is copied into a local `receiver` only to be passed to registerReceiver. I pass the field directly and keep the IntentFilter with its single ACTION_STATE_CHANGED action as it is. In API_is_in_discoverable, `ret` starts as false, is overwritten with the ternary and then returned, so I return the expression itself. Its meaning stays the same: only a -1 from Util.is_device_discoverable counts as not discoverable. I am leaving the redundant `? false : true` alone. Simplifying it is a separate cosmetic step and would draw attention away from the point of this pass.

The stray `getInstance();` in the API_peripheral_join_mesh success branch needs more care. Its result is discarded, so it only matters if the call has a side effect. Before I delete it, I still need to check how MeshService.getInstance is written. If it just returns a static reference, the line does nothing. If it lazily creates or assigns something, removing it would change behaviour. I expect it to be a plain accessor, since elsewhere it is only used to read `test_func`. Once that is confirmed, the line goes. The logging, the reset of getFingerPrintState to FINGER_PRINT_STATE_INIT, and the PL_OK return stay where they are.

I considered caching MeshFunc in a field or adding a helper. I decided against both. A cached field would hold a reference that could go stale if the singleton is ever reset, and a helper only adds one more name for an existing accessor. Inlining changes nothing about evaluation order that matters here. Every argument (genUnitMask results, group lists, `startTime` assignments, StoragePingCheck stops) is still computed before the MeshFunc call, exactly as now. I will keep the existing comments next to the calls, such as the note about the group-byte sign extension and the flag difference between the onoffSet variants, because they explain the arguments and not the local.

For edge cases, singleton lookup now happens at the same point in each method, so any null or initialization behaviour of MeshFunc.getInstance is the same as before. The early `PL_MESH_NOT_JOINED` returns also come before the call, exactly as they did. No method signature or return value changes, so I do not expect other code to need updating. A search for uses of the removed locals should come back empty, because they were all method-scoped.

Tests should show that nothing moved. For a few representative wrappers (a unicast ping, a group ping, sendUnitControl for single and group targets, onoffToggle), a mocked MeshFunc should receive exactly the same arguments as before, and the not-joined path should still return PL_MESH_NOT_JOINED without calling it. API_is_in_discoverable should return false for -1 and true for other results, including 0. The state receiver should still be registered for adapter state changes after onCreate.